The tarot card loader and many other screens still fill their lists through several separate in-house RecyclerViewUtils helpers, each in a different package. The helpers overlap and their names differ. List access should go through one consistent API so screens behave alike and are easier to maintain.

LoadCardsCoroutine reads the current models from allCardsRecyclerView. Only when they are null or empty does it fetch all cards from the view model and set them. Existing models are left alone. The reading and setting go through a RecyclerViewUtils helper imported from the recyclerutils package. Other screens use similarly named helpers from the recycler and support packages, with methods such as setModels, setItems, submitList, submitItems and getItems. That scatter is the problem. The project already depends on BRV, since PageRefreshLayout comes from com.drake.brv, so I will use its models extension property everywhere instead of keeping or merging the wrappers.

The null-or-empty check has to keep working. I expect BRV's models to be nullable before an adapter has been set up, but that needs a look. Setup and layout calls in the other screens move to BRV's setup and linear. A test should confirm two things: an empty RecyclerView gets the fetched cards, and a populated one is not refetched or replaced. Once no callers are left, the old helper classes can probably be removed.